When a light database with a [Holdings] section that points at the holdings server is fetched in a holdings element set (e.g. books in FH), records show no holding institutions unless the access client supplies user holdings. They should show them, and stay unchanged if the server is down.

Today fetch pulls "UserHoldings" from data.access and passes it to db.getRecord as the holdings argument. It passes null when there is no access client or when the client has no such entry. Light probably takes a null here to mean "add no holdings", so a plain session asking for FH never reaches its Holdings class. The server-backed Holdings class is built to cope without a real user object. Anything that is not a UserHolding counts as none, and HoldingHandler then asks as the ini's [TestData] user.

So I fall back to passing the session's DbNewtonUserData when holdings is null. That keeps the access client's UserHoldings in first place, and light still gets something non-null to act on. I will also update the doc comment. Light's handling of a non-null, non-UserHolding object still needs a check. A test should start ZBase with books and show record 1 in FH. Without the holdings server, the record should come back as before with no 948. Once the server is running, the 948 should list the institutions with their symbol, name, state and country.